The generated binding classes, including the cart view binding, call base-class methods under short names such as h(), o(...) and w(...) whose meaning is unclear. They likely don't line up with the data binding library's ViewDataBinding API, so the classes may not compile or bind. I want them to use the library's real methods so the layouts inflate and bind again.

Right now this binding's constructor calls h() right after super(...), before clearing the view tags. The no-op override is declared as o(int localFieldId, int fieldId, Object object). Neither name clearly says what it does. The @Override probably only holds if the base class really has an o with that exact parameter order. I think the intent is the library's onFieldChange, which takes the Object before the fieldId. The constructor call is probably meant to make sure a binding component providing AppBindingAdaptor is present, since this project's adapters live there.

So I'm renaming to the library's names and moving the parameters to match, rather than adding local helpers named h or o. This class observes no fields, so onFieldChange just keeps returning false. Other Impl classes need the same fix, and those that register observables swap w(obj, 0) for updateRegistration(0, obj), with the local id moving to the front. A test should confirm that every binding compiles with a valid override and inflates. It should also pin down that a missing AppBindingAdaptor component fails early in the constructor.